The enum that says how a remote-config flag is read, with values ONCE and ALWAYS, is called FlagFetchMode. It needs to be renamed to FeatureFlagSource across the search feature code, including RecentSearchesFeatureFlags, SearchConfig and SearchHistoryRepository. Every call site should use the new name and keep its current behaviour.

Today RecentSearchesFeatureFlags reads three remote-config values, and each passes FlagFetchMode.ONCE. The first is recentSearchesEnabled, a boolean for "enable-recent-searches-count-android" defaulting to false, which backs isReady. The second is the isLoading boolean for "enable-last-search-relevance-android". The third is size, an int for "recent-search-maximum-count-limit-android" with fallback 99. The enum type is being renamed to FeatureFlagSource, so the code stops compiling until every reference moves. The rename is mechanical: ONCE stays ONCE, keys and defaults stay as they are, and only the type name changes.

The same change has to reach SearchConfig, where ONCE is used, and SearchHistoryRepository. There the constructor parameter type also changes from ApiConfig to RemoteConfig, and the call passes ALWAYS. The declaration of the enum itself and other callers probably need updating as well, and I still need to check them. Tests that stub getBoolean or getInt with the old enum need the new name. They should still confirm that the same keys and defaults are read.